The SolsaBex view model no longer lines up with the screen that uses it or with the domain layer. The cerveza group-products use case now takes a client-id based state and reports its results as a group-products state, but the view model still sends and exposes the old types, so it does not build. The fragment also calls plain methods on it: getClientCode(), setClientId(), setGroupProduct(), and getters for the group, historical and detail streams that hand out read-only LiveData. I want the view model to offer exactly those and to speak the use case's current types, so the SolsaBex screens build and work again.

Right now the view model exposes the client code as a Kotlin property, clientCode, computed from cacheCtrl.getClienteActual().codigo on every access. groupProduct is a plain var. groupEvents, historicalEvents and detailEvents are public MutableLiveData typed with GroupProductsResult. The three request functions dispatch GroupProductsState.GroupProductsFetch, GroupProductsUpdate and GroupProductsRemove into solsaBexGroupProductsCervezaUseCase, each carrying scope, Dispatchers.IO and clienteId. The domain has moved on: the inputs are now ClientIdState.ClientIdFetch, ClientIdUpdate and ClientIdRemove, GroupProductsState is the result type, and GroupProductsResult is gone. So both the dispatch calls and the LiveData element type have to change.

The callers want ordinary methods, probably because the fragment is Java or written in a getter/setter style. That collides with what Kotlin already generates. A property named groupEvents compiles to a JVM getter getGroupEvents() returning MutableLiveData. An explicit getGroupEvents() that returns LiveData would have the same JVM signature and fail with a platform declaration clash. I could drop the properties and keep private backing fields, but other Kotlin code may still post to groupEvents directly, and I don't want to break that without checking. So I'll keep the MutableLiveData properties and move their generated getters to other JVM names with @get:JvmName (groupEventsData and so on). Then I add getGroupEvents(), getHistoricalEvents() and getDetailEvents(), which return the read-only LiveData<GroupProductsState>. The same problem hits groupProduct. Its generated setter is setGroupProduct, so I rename it with @set:JvmName("assignGroupProduct") and add an explicit setGroupProduct(product).

For the client code I turn the property into getClientCode(). It still reads the cache on every call, so it keeps following whichever client the cache holds, as the existing comment says. setClientId just assigns clienteId. The request functions read clienteId when they build their dispatch state, so a caller has to set the id before it requests anything. If it doesn't, the old or default value goes out, which is the same behaviour as before.

Other places still need a look. Anything observing the events with GroupProductsResult, or reading clientCode as a property, has to move to the new types and names. Any Java code that called the old generated getters will now see the groupEventsData-style names. requestHistoricalMonths is left as it is.

A test should check three things. Each request function dispatches the matching ClientIdState variant with the current clienteId. A GroupProductsState posted to groupEvents reaches observers of getGroupEvents(), and the same for historical and detail. getClientCode() returns the code of whichever client the cache currently holds.